The HomeSectionAdapter constructor takes parameters named `str`, `fragment` and `fragment2`. The names say nothing about what each one does, and two same-typed fragments are easy to swap. Rename them so that callers and maintainers can see which value is the icon, which is the item listener and which is the host fragment. Behaviour should stay the same.

The constructor receives a `String str` that ends up in the `icon` field and is also passed to the FaceswapAdapter. It receives two HomeNewFragment arguments. The first, `fragment`, goes only to the FaceswapAdapter, so it probably acts as the click or item listener. The second, `fragment2`, is stored in the `fragment` field as the host. Because the parameter `fragment` shadows the field of the same name while `fragment2` is what gets assigned to that field, the code reads as if the wrong one were used.

I rename the parameters to `icon`, `itemListener` and `hostFragment`. The assignments and the FaceswapAdapter call then read correctly. Parameter names don't affect callers in Java, so no call sites change. The shuffle and the sublist capped at `b_2.k0` stay as they are. Nothing here needs a new test. A quick check should confirm the host fragment still lands in the field and the listener still goes to FaceswapAdapter.